On the inspection checklist screen there are two problems. The first is with attaching a video to a check item. Its duration is read from a MediaPlayer that has only been given a data source and never prepared, so the stored duration is not real. The player is also never released. The second is with the description field of each item. Every rebind stacks another text listener, so filling the field on rebind fires old listeners. Typing in a row that has lost its position can crash or write to the wrong item. Videos should get their real duration, players should be freed, and descriptions should update only the row actually shown.

When a picked file comes back, the activity builds a MediaPlayer and calls setDataSource. It then reads duration for anything whose mime type is not image/, but it never calls prepare. An unprepared player has no duration to report, and the player is leaked. I want to prepare only when the file is not an image. Images keep a duration of 0 and skip the needless work. I want to release the player once the LocalMedia is built. That way every path through here frees it, including images, which still allocate one. I am not switching to MediaMetadataRetriever: keeping the player matches the existing structure and the sibling code in CreateProblemActivity, which needs the same prepare-and-release fix.

In the adapter's convert for txt_des, each bind calls addTextChangedListener with a fresh watcher. Recycled views therefore collect watchers. The setText(item.inputdesc) on the next bind then fires every stale watcher, and each one writes into data[helper.adapterPosition]. If the holder has no position, for example during removal or before layout, the index is RecyclerView.NO_POSITION and data[-1] throws. I plan to keep the current watcher in the view's tag. I remove the old one before setText, so the bind itself triggers nothing and only one watcher lives per view. Inside the watcher I guard against NO_POSITION. Reading adapterPosition at typing time stays as it is, since the row the recycled view shows is the one to update. A tag is simpler than a custom EditText subclass, though I should check that nothing else uses the tag on txt_des.

A test should rebind a row several times, then type, and confirm that only the shown item's inputdesc changes. A second test should confirm that a detached holder writes nothing. For media, picking a video should store a nonzero duration.